The extended profile class that the account screens edit no longer matches the user profile model it extends. Its copy step and its accessors still reach for a time-zone-settings object, and for device-, state- and rule-style members on the nested address and account, none of which the current model provides. As a result, the account edit screens cannot work against the model. I want every existing accessor to read and write the real address, country, time zone and account fields, and the copy step to carry the time zone. The class should also hold the extra profile values the v4 account form needs: business and fax phone numbers, a home-owner flag, terms-of-service agreement and a brand id.

Right now `RuleDetails` extends `UserProfile`. Its static copy step copies phone, middle name, account-link flag, account and address from another profile, but it also calls `setTimeZoneSettings(ua.getTimeZoneSettings())`. Below that sits a block of one-line accessors that delegate to nested objects. Examples are `getAddress().getDeviceId()`, `getAddress().getState().setNotified(...)`, `getTimeZoneSettings().setActive(...)` and `getAccount().getRuleName()`. The model now exposes an address with address lines, city, state, county, postal code and a country object. The country object has name, code and an EEA flag. The model also has a time zone with an id and a daylight-savings flag, and an account with a name and id. So these calls point at members that are not there.

The fix is to re-point each accessor at a real field while keeping its public name. The account fragments and other callers use these names, and I'd rather not rename them everywhere in the same step. Renaming the accessors to match the fields would read better, but it would spread this change across every caller. I'll make each parameter name state the real field instead, so `setDeviceName(String city)` writes the city and `setKind(String accountName)` writes the account name. The mapping, roughly: address line 1 comes from `getDeviceId`/`setLabel`, line 2 from `getName`/`setImageUrl`. City, state, postal code and county map through `getLabel`/`setDeviceName`, `getStatus`/`setDescription`, `getKind`/`setStatus` and `getSchedule`/`setTimeZone(String)`. Country name, code and EEA flag map through `setSubtitle`/`getAction`, `setExtra`/`getStateName` and `setNotified`/`isExtra`. The time zone id and daylight flag map through `setStateName`/`getTimeZone2` and `setActive`. The account name and id map through `setKind`/`getRuleName` and `getUpdated`. The copy step becomes `setTimeZone(ua.getTimeZone())`.

The old comment said the nested objects had to be set already. I'm moving it above `setDeviceName` and rewording it to say the profile creates the address, time zone and account when missing. I still need to confirm that `UserProfile.getAddress()`, `getTimeZone()` and `getAccount()` really lazily create. I also need to confirm that the address does the same for `getCountry()`; otherwise `setNotified` or `setSubtitle` on a fresh profile would throw. I also have to check that `setTimeZone(String county)` sits cleanly as an overload beside the inherited setter that takes the time zone object. The copy step must keep resolving to the object version.

The v4 form needs business phone, fax phone, home-owner, terms-of-service and brand id, and `UserProfile` doesn't carry them. I'll add them as plain fields on this class. The two phones start as empty strings so text fields never see null. The mobile number stays on the inherited `getPhone`, and I'll say so in a comment. Terms of service and brand id only need setters for now. The copy step doesn't transfer these fields, so I should check whether the fragments fill them after copying.

Other pieces move with this. The edit fragments now extend the support `Fragment` with its standard lifecycle names. `UserApi` takes `Country` from the API model package, renames several listener failure callbacks, and reads the user region for the request's Region parameter. Every implementer of those listeners needs the new method names, and anything still calling `getTimeZoneSettings` needs a look.

A test should build a profile, push values through each renamed setter, and assert that they land in the expected address, country, time zone and account fields. It should then read them back through the matching getters. It should also assert that the copy keeps the source's time zone object, that the new phone fields default to empty, and that calling the country setters on a fresh profile does not fail.